The search screen's presenter still depends on the old in-house reactive and injection libraries, which the project is dropping in favour of RxJava and Dagger. Until the presenter is moved over, it does not fit the updated observer base class, base presenter and generated factory, so the search feature cannot build against the new stack. The goal is for channel paging, keyword search and filtered search to behave as they do today on the new libraries. Results and errors should still reach the view, and every request should still be tracked by the presenter.

Three requests go through `apiService`: `loadChannelPage`, `searchByKeyword` and the filter request that logs "requestMovieInfoByFilter". Each one runs the stream through `compose(ChannelHelper.getStream())` and subscribes with an anonymous `SafeNextObserver<ListFilmEntityResponse>`. That observer overrides `onFailure(ApiException)`, which only calls super, and `onSubscribe(SubscriptionHandle)`, which passes the handle to `addDisposable` so the base presenter can track it. All of this is written against `reactive.core.handle.SubscriptionHandle` and the old observer contract.

The generated `SearchPresenter_Factory` now uses `dagger.internal.Factory` and `MembersInjectors`, and its injector uses `dagger.MembersInjector`. The presenter has to follow the same move. I will switch the import to `io.reactivex.disposables.Disposable`. In each of the three observers I will rename the overrides to whatever the reworked `SafeNextObserver` exposes: an error hook that still takes `ApiException` and a subscribe hook that receives the `Disposable`. I expect the base class to keep RxJava's own `onSubscribe` for itself and offer a separate hook, so these overrides have to match its names exactly. `addDisposable` in `BasePresenter` also needs a look to confirm it takes a `Disposable`.

For threading, I will use `observeOn(ChannelHelper.getStream())` instead of keeping a transformer. That only works if `getStream()` now returns a Scheduler, which I still need to confirm in `ChannelHelper`. One edge case: `observeOn` moves only the downstream callbacks. If the old transformer also chose the thread the request subscribes on, the network call could now run on the caller's thread unless `apiService` or the base observer handles that. I need to check this before trusting the change.

What stays the same: the request arguments, including the -1 values that mean "whole channel", and the log line. Tests should check three things. Each of the three calls registers its subscription with the presenter. A failing call reaches the error hook as an `ApiException`. Successful results are delivered on the scheduler `ChannelHelper` provides.